When a user registers with a MoneyBack card and continues from the personal info page, the stored registration form loses the birthday, gender, ID card number and passport they entered. The birthday is split but then thrown away. The detail page and the final submission should get all of these values, so the user does not have to re-enter them or send an incomplete registration.

Right now the continue handler in RegisterWithMoneyBackCardPersonalInfoFragment splits birthday_picker.getItem() on "-" or "/" and discards the result. Only first name, last name and mobile reach registerForm before RegisterFormStore.save. Gender, IC number and passport are never copied from their widgets. RegisterForm has no fields for IC number or passport, so those need new fields and setters. I'll keep the split in a birthDayArray, then fill a RegisterForm.DateOfBirth in day, month, year order, because that is what the picker gives, and set it on the form. RegisterPageBasicFragment already splits into birthDayArray, so it gets the same handling. Its persistRegisterForm should also copy the address fields into the form.

Edge case: a picker value with fewer than three parts throws ArrayIndexOutOfBounds. Keeping the assignment inside the existing try means it is only logged and dateOfBirth stays unset, while gender, IC number and passport are still set after the try. A test should enter "05/03/1990" and continue to the detail page. It should then check that the stored day, month and year are "05", "03" and "1990", that the gender is stored, and that icNumber shows up in the serialized form.